The customer service list sometimes shows the wrong state. If the server's rows arrive before the locally cached ones, the cached list replaces them. When loading fails after something is already listed, the list is not brought back and the action bar loading indicator keeps spinning. The screen should keep the server's rows once shown and always end loading cleanly on failure.

The activity fills contactList from two sources. One runnable posted with runOnUiThread shows the cached contacts, dropping the current user from their own list. Another shows the server's contacts and clears the list first when the result is non-empty. Nothing orders the two, so a slow cache read can overwrite fresher server rows. I want a single boolean, set on the UI thread when the server runnable starts, that makes the cache runnable return early. Both runnables run on the UI thread, so no locking is needed. I set the flag even when the server returns an empty list, because that is still the server's answer. A stale cache should probably not reappear then either.

In fail, the size check currently runs off the UI thread. When the list is non-empty it does nothing, so setActionBarLoadingVisible(false) is never called and the list view is not restored. I am moving the check inside the runnable. It shows the reload view when the list is empty and setListViewVisible otherwise, and it always hides the loading indicator. Alongside this, GetOnlineUserInfoTask keeps its 15-second timeout so that an answer cancels it, and it schedules the timeout before sending the request. Tests should cover a server result arriving before the cache, and a failure with and without listed rows.